Two sync problems need fixing. Customers added on another till, especially ones arriving without an id, do not show up correctly on the customers screen. Orders kept while offline are uploaded later without their items and status. Both should reach the screen and the server complete.

In the offline upload path, clientPayloadMeta.order is set to the plain order read back from the local store. The rebuilt orderObj, which probably carries the items and status, is used only in the callback to overwrite the local row. I want to send orderObj when it exists and fall back to order when it is null, so an order that cannot be rebuilt still goes up.

For ADD_CUSTOMER_EVENT, addCustomer's callback ignores its stored customer and rebroadcasts tempCustomer, the raw socket JSON. That JSON has no local _id, so the screen cannot match it to the stored row. I will serialise the stored customer with Gson and broadcast that instead. AddCustomerUtils.checkExisitingCustomer also needs a change. When no _id matches, it falls back to matching on id, and two customers with a null id would wrongly match each other. That fallback should run only when id is non-null.

A test should cover three things. Emit one customer with an id and one without, then check both names appear in the customers list. Check that every stored customer has a non-null id. Check that an offline order is uploaded with its items and status.